Our shared Compose components and helpers take the same kind of argument under different names from call site to call site. ErrorScreen's message shows up as errorMessage, desc, error or message, and its retry callback as onRetryClicked, onClick or tryAgain. Similar drift exists in section headers, shift rows, the shift sheet, WfmButton, ActionErrorMessage and some networking and error helpers. We want one consistent, predictable set of parameter names across the app, so screens read alike and new code does not have to guess.

In the team schedule screen, ErrorScreen gets its text through errorMessage. The time-off header takes expand, ShiftRowItem takes size for the shift count, and ShiftSheet's visibility flag is shouldOpen. Other screens pass the same ErrorScreen argument as desc, error or message, and its retry lambda as onRetryClicked, onClick or tryAgain. The cause is that each component's parameters were named ad hoc. I'm settling on message for the error text and onRetry for the retry lambda. For the rest I'm using expanded, which matches Compose's own boolean naming, count for the shift total, and show for the sheet flag. Adding aliases or overloads would keep both names alive and let the drift come back, so I'm renaming at the definitions and fixing every caller.

Most callers pass the retry as a trailing lambda, so only the named argument changes for them. The ones that name the lambda explicitly, such as AddEmployee, OfferRequestDetail and DropRequestDetail, have to switch to onRetry. The same sweep covers WfmButton's text, which becomes value. It also covers the comment sheet's onSendClicked, ActionErrorMessage, ErrorManager's e parameter, RequestData's urlString, and the AppDataManager.update argument. Branch order and behaviour stay as they are: error first, then the two empty states picked by isFiltered, then the list with the sheet inside it. The real check is that the project compiles with no leftover old names. A screenshot or UI test on the error screen's retry still calling fetchData would also help.